The resend-PIN text on the delete-account verification screen builds its link style by calling the full SpanStyle constructor from Java, passing a long positional argument list and a bitmask. It is fragile and unreadable. Java callers need a plain way to get a color-plus-decoration span style.

Today DeleteAccountResendPinText pushes a style onto the AnnotatedString builder with a SpanStyle built from Java. It passes fourteen positional arguments and a trailing 61438 mask to choose which values take their defaults. Only the color and textDecoration really matter; the rest is noise. It is also tied to the synthetic default-arguments signature, which could shift if the library's parameter list changes. I'd rather let Kotlin handle the defaults. So in SpanUtils I add a @JvmStatic helper that takes the packed color as a Long and a TextDecoration, wraps the color back with Color(color.toULong()), and names only those two arguments.

The Java caller then drops its SpanStyle import and calls the helper with textLink_0d7_KjU and underline. Its other builder calls move to readable names too: append, pushLink, pop. A test should check that the helper's style has the given color value and underline, and that every other field keeps its default.